When an ObservableProperty is told its source store has changed, it expects a different kind of store than the one actually passed (the per-type cache, TypeCache). It should accept that store and take its values from the source that store gives for the property's type.

Right now onChanged casts the incoming object to ViewModelStore and asks it for getSource(this.type). The store that reaches this callback is now the per-type cache. TypeCache implements qpa, and its forClass builds one ObservableProperty per class and hands back an ObservableSessionSource. Passing that cache in would probably fail at the cast. So I cast to qpa, the interface TypeCache implements, and call forClass(this.type). I use the interface rather than the concrete TypeCache because any qpa implementation would then work. The rest of onChanged keeps its order. The old source drops the changed observer first. A null store still skips attaching, and the local value stays hidden until the store is cleared.

This depends on TypeCache.forClass returning ObservableSessionSource instead of PlaybackController2. Any other callers of forClass still need a look. A test should give the property a TypeCache and check that its source is the instance forClass returns for its type. It should check that the listener moves off the previous source, and that asking twice for the same type gives the same cached source.